The DI factory classes implement `na0.d` and null-check their provided values with `na0.f.e`. These names are opaque, and they hide that the classes are ordinary Dagger factories. They should use Dagger's own factory interface and its own null-check for provided values, so readers know what they are.

Today LayoutConfigurationFactory implements `na0.d`. Its static provideLayoutConfiguration passes the result of `module.provideLayoutConfiguration(application)` through `na0.f.e` before casting it to LayoutConfiguration. The names `na0.d` and `na0.f.e` are unclear. By their use they are probably the factory interface and the non-null-from-@Provides check from `dagger.internal`. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, importing both next to the existing `dagger.internal.Provider` import. I considered keeping the `na0` types and adding comments, but that leaves two names for one concept across the DI package. Callers should see no change: a non-null value is returned as before, and a null still fails at the provide point.

The same swap is needed in every sibling factory that uses `na0.d` and `na0.f`. That includes the abstract static-only ones and those that import `na0.f` directly. After that, `na0` should have no users left in these packages, which still needs a check. A test should pin down that provideLayoutConfiguration returns the module's object and throws when the module returns null.